The view-recycling helper has a private logging method called logError, but it actually reports at warning level. Anyone reading a call site expects an error to be logged, while the output appears as a warning. The exceptions it swallows during cleanup are expected and harmless, so warning is the right level. The method name and every call site should say warning, so the code matches what ends up in the log.

Today the private static helper logError(String) in ViewCleaner only calls Logger.logWarning(tag, " " + message). It is used in every catch block: around recycling the activity's content view, around the view or view-group walk, around vg.removeAllViews(), and around each listener reset (context menu, focus, key, long click, click). All of these are best-effort cleanup failures that get swallowed, and some return early, so warning is the intended severity. The problem is only the name, which suggests error level and could lead someone to "fix" the body to log at error level and flood logs with noise. I could instead switch the body to an error-level call to match the name, but that would change what users see in their logs for failures that are tolerated by design. Renaming keeps behavior exactly the same.

So I'll rename the helper to logWarning and update every caller in this class. The body stays as it is, including the tag and the leading space in the message. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. The new name matches Logger.logWarning, but the call inside is qualified as Logger.logWarning(tag, ...), so it resolves cleanly to Logger's method. No behavior test is needed beyond a successful build.